The dialog fragments build their argument bundles through BundleFactory, and the same two-key string bundle is made under several different names (create, of, createBundle, withStrings, createWithStrings). I want one single helper that every fragment uses, so the code is consistent and easier to maintain.

Right now PodchaserCreatorDialogFragment.newInstance calls BundleFactory.create to put ARG_NAME and ARG_ROLE into a Bundle. It then adds the profile image URL, the profile URL and the showSearchLink boolean to that same bundle with put calls. The other dialog fragments do the same thing through create, of, createBundle, withStrings or createWithStrings. These appear to be the same two-string helper under different names, which is the real problem. I am not adding a sixth alias. I am putting one two-entry bundle helper in unnamed.MiscUtils and moving every caller onto it. The other dialog fragments also need the matching import swap. The comment in this fragment names the helper, so it has to follow too. I still need to check whether anything else uses BundleFactory before I drop it.

The helper has to return a mutable Bundle, because this fragment keeps writing to it afterwards. It must also take null string values, since profileImageUrl or the role may be missing. A test should call newInstance and check that the arguments hold all five keys with exactly the values passed in, including when some of them are null.